The presenters build their request parameter maps as raw `Map` and `HashMap`. Every `put` and every call that passes the map on raises an unchecked warning. Nothing states what the keys and values are, so a wrong entry only shows up at runtime. This presenter is one of several with the problem. It puts a token, ids, a page number and amounts into the map, then signs it. The wanted outcome is maps typed as string keys with mixed values, used the same way in every presenter. Requests and their signatures must stay exactly as they are, and the code should compile without raw-type warnings.

Seven methods in this presenter build their requests the same way: `getLikeAndQuit`, `getKind`, `shareApp`, `collect`, `getFoguoCount`, `getClockReward` and the paged list call. Each creates a raw `HashMap`, puts in `token` and a few values, and in several of them adds `sign` from `SignUtils.getSign(map, key)` computed over what is in the map at that point. The values are mixed. `token` is a string, while `uid`, `page`, `tid`, `collect_id`, `money` and the literal `type` 6 are ints. So the natural type is `Map<String, Object>`, declared with the diamond.

I am choosing `Object` over `String` on purpose. Narrowing to `String` would make me call `String.valueOf` on every int. That could change what the signature routine sees and what goes over the wire if it or the request layer treats numbers differently. With `Object`, every value and every put order stays exactly as it is. Only the declared type changes, so the sign input is untouched.

The typed map has to be accepted where it goes next. `SignUtils.getSign` and the `mModel` methods probably need parameters of `Map<String, Object>`. If they still take raw maps, the warnings just move there, so they need a look. The same change belongs in the other presenters and in the session listener that build maps the same way. If the upload service's callback map becomes `Map<String, Object>` in line with this, the edit-user fragment has to cast the URLs it reads back to `String`. A test should check that the sign and parameters for a fixed token and ids are identical before and after, and that the module compiles without unchecked warnings from these maps.